On the registration screen, clicks from "Continue" and "Already have an account" are handled inside the screen itself, in one shared handler that tells the two buttons apart by view id. The screen depends on the generic dispatcher's target interface only to receive those clicks. We want each button's listener to carry its own action, and the screen to stop implementing that interface, as is being done for the e-mail verification screen. Behaviour must not change. Continue still checks the captcha before profile creation and e-mail verification. "Already have an account" still opens login in a way that Back cannot return to registration.

Today RegisterFragment implements ClickDispatcher.Target. It wires cancelButton to FragmentClickHandler(this) and submitButton to ClickDispatcher(this). Both listeners end up in onDispatchedClick, which switches on view.id. For continue_btn it starts HCaptcha verification with the site key and attaches CaptchaSuccessListener and CaptchaErrorListener. For already_have_account_tv it starts LoginActivity with NEW_TASK | CLEAR_TASK. Because routing goes by id, the odd pairing of listener class to button never mattered. The shared listeners are being reworked so that each one fixes the action it runs when it is constructed, instead of calling back into the screen. FragmentClickHandler now has one constructor per caller type (RegisterFragment gets kind 7), and ClickDispatcher has numbered kinds as well.

Under that scheme the pairing does matter. The view id is no longer consulted, so each button must get the listener whose kind does its job. ClickDispatcher's kind 29 does the login navigation, and the RegisterFragment kind of FragmentClickHandler does the captcha check. So cancelButton has to take ClickDispatcher(this) and submitButton FragmentClickHandler(this), the reverse of today. I'll leave a short comment saying so, because the swap looks arbitrary otherwise. Then onDispatchedClick and the ClickDispatcher.Target supertype can go. The captcha code and the login intent must move into those listener kinds unchanged, including the CLEAR_TASK behaviour. Afterwards I should check whether HCaptcha, Intent, LoginActivity and the captcha listener imports in this file become unused.

A test should click submitButton and assert that captcha verification starts with the success and error listeners attached. It should click cancelButton and assert that LoginActivity launches with a cleared task. A further check should confirm that neither button triggers the other's action.